WeeklyInfo.fromJSON quietly drops failures when it sets a day's flag. A bad value, or a subclass that lacks the expected fields, leaves the object half filled with no error. Parsing should fail loudly, and both fromJSON and toJSON should work reliably for subclasses too.

Right now fromJSON gets the class with this.getClass(), loops over fieldNames, looks up each field by reflection and calls setBoolean. A missing key sets the day to false. Any exception is caught and a ScheduleException is built, but it is never thrown. So a failure, for example a key whose value is not a boolean, just disappears. The object ends up partly updated and the caller can't tell. The getClass() lookup is also fragile: in a subclass, asking for a field by name on the runtime class probably fails for fields declared privately in WeeklyInfo.

I'll bind the lookup to WeeklyInfo.class in both fromJSON and toJSON. In the catch in fromJSON I'll actually throw, wrapping the ScheduleException in an IllegalArgumentException. That choice assumes ScheduleException is checked and the fromJSON signature from BaseModel probably can't declare it, which I still need to confirm. Tests should check that a non-boolean value throws, and that a subclass instance round-trips all seven days.